The list-adapter library's base class is still referred to by the unclear name `g_2`, and the bottom pop is closed with a cryptic `e()`. Callers should use the readable names `BaseQuickAdapter` and `dismiss()` so that click handlers and callbacks can be read and maintained.

In this ClickHandler the import still points at `com.chad.library.adapter.base.g_2`. In the fill-free-time branch, once both checks pass, it calls `calendarFillFreeTimeBottomPop.e()` and then reads `confirmListener`. Elsewhere the adapter base is being renamed to `BaseQuickAdapter`, along with `X` to `setList`, `t` to `addChildClickViewIds` and `e` to `getData()`. Once that happens, the old import no longer resolves, so this file has to follow. The call `e()` closes the pop, so I rename it to `dismiss()` to match what it does. The order does not change: the dismiss still runs only after both checks and before the confirm listener is looked up.

Type aliases or wrapper methods would leave both names in use, so renaming at every call site is cleaner. I still need to check that the pop's class really exposes `dismiss()`. The comment above the call still says `e()`, so it should be updated to the new name. A test should pin down two things. The pop stays open when either check fails. It closes, and the save goes ahead, when a confirm listener is present.